The record browser screen is hard to read and easy to break. It checks for a picked photo against a bare literal 21, while the picker is launched with the library's own request-code constant. If that constant ever differs from 21, picked company photos are silently ignored. The panel listener callbacks also use parameter names that say nothing true about their arguments, and a few temporaries exist only to be passed on once. Please tidy this screen so the request code cannot drift and the names describe the values, with no change in behaviour.

Right now onActivityResult only handles a result when requestCode == 21 and data is non-null. The comment above it admits that onPhotoAdd starts the picker with PictureSelector.SELECT_REQUEST_CODE and that the two values must agree. That is a hidden coupling. Comparing against PictureSelector.SELECT_REQUEST_CODE directly ties the check to whatever the picker really uses. I still want to confirm that the constant is 21 today. If it is not, this is a real fix for photos never reaching mRecordPanel, not just a rename, and that should be stated.

The anonymous RecordPanel.PanelListioner has onSaved(devType, flag_by_change_type), onExport(locale, filePDF, fileXLS) and onRecordStatus(record_status_code, param). Those names read like leftovers from an unrelated callback. I'll rename them to path/name, filePath_raw and status/msg. Parameter names in an override don't change dispatch, so nothing breaks. I should still check the interface in RecordPanel so the names match its declaration and don't just swap one guess for another. onSaved and onRecordStatus stay empty, and onExport keeps its existing body.

The single-use locals are a minor cleanup. The decoded bitmap handed to setPhoto_Company and the Gson-parsed RecordBean added to recordBeans can be passed inline. Behaviour stays the same: a null from decodeFile is still passed straight through, and a malformed line still throws inside the per-line try, so it is skipped on its own. The same tidy-up belongs in the sibling classes: the -1 layout sizes in PdfRePortActy, the renames in GraphPanel, StatusBar and RecordMarkUtil. A test should check that a result carrying PictureSelector.SELECT_REQUEST_CODE with a PICTURE_RESULT extra reaches setPhoto_Company, and that other request codes or null data are ignored.